The distributor list tests never check what happens when a staff member taps the add button before distribution has been switched on for their account. The app should show the notice "您还未开通分销功能" and open no add screen. Without a test that pins this down, a regression could let people start adding distributors while the feature is still off, and nobody would notice.

DistributorTest already exercises the list screen against the fake backend: rows, names and phone numbers. Nothing covers the gate on the add button, the top_function_right view. The distribution_settings record for staff 101 carries an isopen flag. When that flag is "0", the screen is supposed to refuse: it shows a notice in a popup and does not navigate. I want a test that pins both halves of this. If I checked only the message, a version that shows the popup but still starts the add activity would slip through.

So the test sets isopen to "0" on the backend record before the list opens, because the screen probably reads the setting on load. Then it clicks the right-hand top button. It fetches the most recent popup through the Robolectric application shadow's getLatestPopupWindow. It checks with the existing shows helper that the popup content contains "您还未开通分销功能". Finally it asserts that getNextStartedActivity on the activity shadow is null.

This needs imports for PopupWindow, RuntimeEnvironment and assertNull. I check the popup's text rather than only whether a popup exists, in line with the other tests moving from visibility checks to text checks.